Tests built on the shared SDK test base reuse one Platform singleton, so state left by one test (login, age, channel flags and more) leaks into the next. Each test should instead start from a Platform as fresh as a new game process would give it.

Right now the base class grabs Platform.Instance() once as a final field and, before each test, resets only loginUID, CurLoginType and SetIntranetChannel by hand. The newer tests touch much more of the singleton: the ID-card tests change platform.age, and the pay tests depend on options such as pay two-confirmation. Any field I forget to reset carries over between tests, so the result can depend on test order. Resetting fields one by one will keep missing new ones as the tests grow.

So in the @Before method I clear Platform's private static "instance" field by reflection and then call Platform.Instance() again. That builds a fresh object, the same as a new process would. The per-field resets are then no longer needed, and platform stops being final. A caveat: other static state, such as PlatformBase.deltaTimeC2S or JudgeInternal.isNetWork, is not part of the instance, so those resets still need to stay. A test should check that a value one test sets, such as age, is back to its default in the next test.